The view-binding classes call Butter Knife helpers through short, unclear names such as b_2.a and an unbind method named a(). That makes the binding code hard to read and hard to check against the library. The bindings should use the library's descriptive helper and interface method names.

MyCareerActivity_ViewBinding currently imports butterknife.a.b_2 and fills rvParents and rvChild with b_2.a(source, id, description, RecyclerView.class). Its Unbinder override is a(). Neither name says what it does. From the call shape, b_2.a finds a required view and casts it to the given class, and a() is the unbind step: it clears target and throws if it is called a second time. I switch the import to butterknife.internal.Utils, call Utils.findRequiredViewAsType with the same arguments, and rename the override to unbind(). The body of unbind, including the one-shot guard, stays the same.

This only works if Unbinder declares unbind(), so the interface and every other binding class have to move together. The Accreditation, VideoId, UploadVideo and ViewHolder bindings need the same rewrite, with a_2 becoming DebouncingOnClickListener and its click method becoming doClick. A test should pin down two things: the views bind to the right ids, and a second unbind() still throws.